At every start the app tells the StartApp ad SDK that the user has consented, yet nobody is ever asked. The SDK should be told there is no consent, because we have none to report. A startup test should confirm this so it cannot quietly regress.

In App.onCreate the app calls StartAppSDK.init and then StartAppSDK.setUserConsent with "pas", the current time and true. That claims consent was given, but the app has no prompt of any kind. The honest fix is to pass false, which says no consent has been given, instead of dropping the call. If the call were dropped, the SDK would be left with whatever default it uses, and that default probably needs a look. The timestamp and the "pas" type stay the same, and so do the other SDK calls.

To pin this in StartTest, where the app's wiring is already checked, I want to read what the SDK actually stored, not just check that a call happened. StartAppSDK has a static field named consent. I read it through reflection, with setAccessible, and assert it equals false. This test depends on that internal field name, so an SDK upgrade could break it.